The background-picker fragment that pages through background images uses names that hide what the values are. The category id passed in as an argument is stored as `id_2`, and the next page to request is called `nRepeatCount`, which reads like a retry counter. The response handling uses `decodeBinary` and `response1`. Sibling list fragments already say `pageNo`, `builder` and `typeId` for the same ideas. I want this fragment's names to say what they hold and to match its siblings, so the paging logic is easier to read and compare. Behaviour must not change.

Right now `ReplaceBackgroupFragment` reads its category id from the "id" argument into `id_2` and keeps the next page number in `nRepeatCount`, which starts at 1. `load()` builds a form with a local `build`, sending `typeIds`, `pageNo` and a `pageSize` of "200". On the UI thread the response is Base64-decoded into `decodeBinary`, turned into a JSON string and parsed into `response1`. A non-empty page goes to `adapter.addAll`, which replaces the list when the counter is 1 and appends otherwise. Only on page 1, and only when `position` is not -1, it scrolls to the preset index. After that the counter goes up by one. An empty page also checks whether the counter is 1, to decide between just stopping the indicators and marking that there is no more data.

Nothing here is broken. The trouble is reading it. The field's own comment already calls it the next page number, but the name says "repeat count", so every `nRepeatCount == 1` check needs a second look before it reads as "is this the first page". `id_2` says nothing at all, even though the value is sent as `typeIds`. The local names are generic, and they differ from the names the other list fragments use for the same steps.

I go with the sibling vocabulary rather than new names. `MaterialChildFragment` already uses `pageNo`, and `ZhuFuAEFragment` already has `builder` and a `typeId` field. So I pick `typeId`, `pageNo`, `builder`, `bytes` and `netResponse`. `TemplateFragment` gets the same treatment, so the fragments line up and one can be read against another. Naming the counter after the request field it feeds, `pageNo`, is the clearest choice. I keep the form keys themselves, `typeIds`, `pageNo` and `pageSize`, exactly as they are, because the server depends on them.

The rename has to be complete within this file. Every read and write of the two fields has to follow: the argument read in `initView`, the form construction, the `addAll` first-page flag, the scroll guard, the increment, and the empty-page branch. Any other place that touches the counter, such as a refresh or load-more listener, probably resets or reads it too and needs the same update. I also have to watch for clashes. `load()` already has a local `FormBody body`, and the callback decodes a value named `body`, so I keep the new local names distinct from those and from the new `pageNo` field. The `Log.i("ddd", json)` call, the `JsonParseException` catch, the status check of 1 plus `isSuccess()`, and the indicator calls all stay as they are.

The edge cases are the existing ones, and I want to keep them exactly. A failed or empty decode only stops both indicators. A blank JSON string returns early. A parse failure leaves the response null, so nothing is added. The page number advances only after a non-empty page. An empty page when the counter is 1 only stops the indicators, and an empty later page marks that there is no more data. Since this is purely a rename, every comparison must keep its value and its operator.

A test should fix the behaviour, not the names. The first load should post `typeIds` with the argument id, `pageNo` 1 and `pageSize` 200. A non-empty first page should call `addAll` with replace set to true, scroll to `position` when it is not -1, and make the next request use page 2. A second non-empty page should append, not replace. An empty later page should mark that there is no more data without advancing the page. An undecodable body should only stop the indicators.